The tire readout in the OBD panel screen is hard to follow because of its local names. The number read from the second character of each tire's PINcode is held in a variable called `px`, which doesn't say it is the axle. The polling callback's tick parameter is called `aVoid` even though it is a `Long` tick value. The sibling OBD screens use the same logic and need the same cleanup. Please give these values names that describe what they hold, so the left/right and front/rear mapping can be checked at a glance. The behaviour must stay exactly as it is.

In the tire loop of the panel activity, the code parses `pinCode.get(1)` as an integer and stores it in `px`. It then sets `isRight` to true unless the third character is "L". The four branches pair `px` 1 or 2 with `isRight` to choose the L1, L2, R1 or R2 pressure and temperature views. Pressure is multiplied by 0.0314 before display. The comment above already explains that index 1 is the axle (1 front, 2 rear), but the variable name gives no hint of that, so a reader has to keep translating. `isRight` is already named correctly here. The interval subscriber's `accept(aVoid: Long?)` is misleading too, because the argument is the interval tick and not a void.

The fix is renaming only. `px` becomes `axle` in the declaration and in all four conditions, and `aVoid` becomes `tick`. I'm not touching the parsing, the "L"-only check, the silent skip for axle numbers other than 1 or 2, the 0.0314 scale, or the possible throw on a short or non-digit PINcode. The comments already describe those behaviours and they are out of scope. The tick parameter is unused, so renaming it can't change anything. The OBD activity should get the same treatment: its `fourCode` becomes `axle`, and its `isLeft`, which is inverted from what its name says, becomes `isRight`. That keeps the same branch mapping and makes all the screens read alike. The polling subscriber in the message activity gets the same `tick` rename.

Because this is a pure rename, the compiler should catch any reference I miss. A test should pin down that a PINcode with "1" at index 1 and "L" at index 2 fills the L1 views, that any other side letter fills the R views, and that a pressure of 100 displays as 3.14.